The date and number formatting helper is named FormatUtils2, and callers across activities and adapters (the web view date picker, consumer info, calendar, add-consumer and others) import it under that name. Rename it to FormatUtils so the helper has a clear, conventional name and every caller refers to it consistently.

In CommonWebViewActivity, the TimePickerView callback builds a javascript: URL whose argument is FormatUtils2.formatDate(date), and the class is imported as unnamed.FormatUtils2. Nothing is wrong with the behaviour. The issue is the name: the trailing "2" is unclear and leaks into every caller. I am renaming the class rather than adding a FormatUtils facade that delegates to it, because a wrapper would leave two names for the same helpers. So in this file I only switch the import and the single call site. The method name formatDate and the surrounding pickerCallBackName concatenation stay as they are.

The rename itself, along with updates in other callers like AddComRecordActivity, ConsumerInfoActivity, WorkCalendarActivity, ChangeBespeakActivity, InvestRecordAdapter and AddConsumerActivity, has to land together or the build breaks. Comments that name the class, such as the one in daysToNextBirthday, need updating too. I still need to check whether anything else, such as a FormatUtils that already exists, clashes with the new name. A test should confirm that formatDate's output is unchanged, since the birthday parsing expects "yyyy-MM-dd".